The search screen's presenter is hard to read and maintain. Its reactive calls go through types and methods with unclear one-letter names instead of the usual RxJava observer, consumer, disposable and scheduler API. Several data-manager and result-model accessors it relies on have names that do not match what they return: artists are read through an app-settings getter and albums through an ad-preferences getter. The presenter should use the standard RxJava API and accurately named accessors, consistent with the other presenters being cleaned up. Search suggestions, SoundCloud track search and recent items must behave exactly as before.

Right now the presenter imports c.a.d.f and c.a.t and uses them as the consumer and single-observer types. Success callbacks are methods called a, and the SoundCloud chain schedules work through calls like b(c.a.i.a_2.b()) and a(c.a.a.b.a_2.a()). Its onSubscribe takes c.a.b.b_2. Nobody can tell from these names what runs on which thread. loadSuggestions also calls dataManager.searchSongs and then feeds the view from songGroups.getAppSettings() for artists and getAdmobPrefs() for albums. loadRecent calls getFavoriteSongs, which hands back TextHolder items. None of these names describe what the data actually is.

I will replace all of this with io.reactivex types. Consumer's accept handles the suggestion result and error. SingleObserver's onSubscribe and onSuccess take the Disposable and ArrayList results. The SoundCloud request uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the threading is explicit. The data manager and SongGroups methods get new names: loadLibrary, getFolders, getArtists, getAlbums. These renames have to land together with the data manager, the SongGroups model, and the other presenters (detail, library, new playlist, container, main). Otherwise nothing compiles. I considered keeping the unclear signatures and only adding comments, but that leaves every subscriber tied to types nobody can read. Doing it in the data layer once is cleaner.

I keep the behaviour of each callback unchanged. The suggestion callback still ignores a null SongGroups, and its error consumer still does nothing. The SoundCloud search still requests 50 tracks at offset 0. Its success path still skips the view update when getView() is null, and in that case it still does not hide the spinner. loadRecent still calls showRecent directly and adds no schedulers. I expect the Single returned by getFolders already handles its own threading, but that still needs a look. The disposables container keeps its add method named a. Renaming it is a separate step, so this file still calls disposables.a(d).

A test should check that one search result fills all three lists from the right groups: songs into showSongs, artists into showArtists, albums into showAlbums. A swap there would compile without complaint. It should also check that every SingleObserver subscription ends up in disposables. With test schedulers, it should confirm the SoundCloud result reaches the view on the observing scheduler. Finally, it should confirm that the list returned by getFolders reaches showRecent unchanged.